The pay-coin dialog activity has drifted out of step with the code around it. It refers to view names in its binding that probably no longer match the dialog layout. It leans on the helper classes' run() entry points. It uses a concat-adapter position lookup that is private to the full-screen pay-coin activity's file. The close button goes through a generic click listener just to dismiss the dialog. The dialog should build and behave as before: the title still falls back to 5 coins, close dismisses it, the store and right icons still route, and the grid still spans footer rows correctly.

Right now the dialog activity starts PayCoinInitUserInfo when created and PayCoinUserInfoObserver when resumed, each via an explicit run() call. It wires titleText, closeIcon, storeText and recyclerView from the binding. The close icon gets a DialogClickListener with code 1. At the end it launches PayCoinDataCollector(...).run() to gather pay state. The span-size lookup calls ConcatAdapter.getWrappedAdapterAndPosition, but that extension is declared private in the PayCoinActivity file, so this file cannot reach it. That alone keeps the dialog from compiling. The binding names probably also no longer line up with the layout, which I take to be title, close, store and rv.

The smallest fix for the lookup is to widen the extension from private to internal where it already lives. Copying it here would give two versions of the same position walk that could drift apart. For the helpers, I call them as invokable objects rather than through run(). That only works if the helper classes expose an operator invoke, which I still need to check. I am swapping the data collector class for an extension function on the activity, so it runs straight inside the launched coroutine without wrapping the activity in another object. Dismissing the dialog is just finish(), so a lambda on close says that directly. It also removes the DialogClickListener dependency and its import here. I need to confirm that listener did nothing besides finishing for code 1 before I drop it. The store and right-icon handlers, the GoodsAdapter2 listener and the Google Pay view model setup stay as they are.

Edge cases are few. The title must still read "this episode: 5 coins" when payIntentData is null or its costCoin is null, because the elvis fallback is unchanged. The span lookup still depends on the first item of the wrapped adapter pair, so its behaviour at the boundary between the goods list and the footer is unchanged as long as the shared extension is untouched. The lifecycle scopes stay the same, so the init and observer helpers still run at created and resumed.

Outside this file, the layout ids have to match the new binding names. The collector's new form has to exist in the chapter package, and the extension's visibility has to widen. A test should open the dialog and check the title with and without a cost. It should check that tapping close finishes the activity. It should also check that footer rows take the span the lookup assigns while goods items take theirs.